The main menu's click handler is harder to read than it should be. In the share, help and about branches, the code first copies the `activity` field into a throwaway local such as `mainactivity`, `mainactivity1` or `mainactivity2`, and then uses only that copy. The numbered names say nothing and make each branch look as if it does more than it does. I want these branches to read plainly, with menu behaviour left exactly as it is: the same share chooser, the same help screen, the same about dialog. The same redundant pattern in the related delete-book listeners should be tidied in the same way.

In `onItemClick`, case 1 builds an `ACTION_SEND` chooser intent with text extras and the new-task flag. Case 5 builds an intent carrying the "flag" extra set to "helpActivity" and starts `DemoShowActivity`. Case 6 builds an `AlertDialog` with an info icon, the about title, message and OK string, and a `MainEmptyClickListener`. Each of these branches first assigns `activity` to a numbered local and then uses only that local. The local never changes, is never reassigned, and is used synchronously within the same branch. So it is just an alias of the field and adds noise without changing meaning.

I'll drop the aliases and refer to `activity` directly in `startActivity`, `setClass`, the `AlertDialog.Builder` constructor and the `MainEmptyClickListener` constructor. One alternative is to keep a single local hoisted above the switch. That would still be an extra name for the same reference, and the other branches apparently manage without it, so direct field use is the consistent choice. The one edge case to think about is whether the field could change between the alias being taken and its use. Within one branch nothing runs in between, so the same object reaches every call. The listener passed to the positive button also still receives that activity.

The same cleanup applies elsewhere. `LocalBookDeleteClickListener.onClick` aliases `activity` and `book`, and `DeleteBookRunnable.run` shadows its fields with locals of the same names. Removing those means the bodies now resolve `activity` and `book` to the fields. I should confirm that no remaining local in those methods still shadows them. A test or manual check should confirm that each menu entry still opens the share chooser, the help screen and the about dialog, and that the book delete confirmation still appears and deletes the right book.